Adding a door is hard to get right because the model's addDoor parameters have meaningless names (token, openDoorId, one, pickerTwo) that disagree with the contract's names. The seven arguments should be clearly named after what each value is, in the same order everywhere, so callers stop passing them in the wrong slot.

Today the model's addDoor hands its seven strings, in order, to the service's addDoor. Its parameter names (token, openDoorId, condition, flag, one, pickerTwo) do not describe the values. The contract declares the same slots as unitId, areaId, floorName, doorName, doorMac, doorRemark. Java ignores parameter names when overriding, so this compiles, but two different stories about one position invite mistakes. I am renaming both the contract and the implementation to xqId, doorName, mac, posDesc, level, parentId, type and updating the contract's Javadoc to match. I am not wrapping the arguments in a request object, because that would change the service method and every caller for a naming problem.

Behavior stays the same. The order is preserved, nothing is validated, and empty strings still reach the server. The same renaming goes into the door list, bind, update and query-binding methods in the other door models and contracts. The service's parameter annotations and the presenter call sites still need a look, to confirm they really use this order. A test with a mocked service should check that each argument, including empty strings, arrives in the same position, unchanged.